Banner analytics properties are attached to events in several inconsistent ways. Some events pass the banner to a top-level function, others call it as an extension function, and others read it as an extension property. The helper's name also doesn't say that it produces analytics data. I want one clearly named way to add banner analytics to hired-banner, journey, rating and asset events. The emitted properties and their override order must stay the same.

Today each of the three hired-banner events in HiredBannerEvent builds its own properties map with entries such as StateSource and StateCreatedAt, then returns properties plus bannerProperties(adModuleConfiguration). Here the helper is called as a plain function. In other event files the same helper is used as adBannerData.bannerProperties() or as the property form adBannerData.bannerProperties. The helper is moving to a renamed receiver-style function, so every caller has to move with it. I will use the receiver form everywhere rather than keep a function-call variant, so there is only one shape to find and maintain. This file needs the import changed and all three return sites updated.

The behaviour I need to preserve is the map merge order. Banner properties come last, so any key they share with the event's own map still wins, and the existing comment states exactly that. Some callers pass a nullable banner, so the renamed helper probably has to keep accepting a nullable receiver. Other files use a banner UI data type under an alias, so I should check that the helper works on every banner type callers pass. A test should assert that each hired-banner event still contains the banner keys, and that banner values override event values for a shared key.